The news detail screen's HTML-loading code contains a leftover statement that computes a truncated Android release string and then discards the result. It does nothing, and it keeps an otherwise unneeded import. It should be cleaned out so the loading path reads plainly, with no change in behaviour.

In NewsDetailActivity, after the entity replacements on contentHtml, there is a call that takes Build.VERSION.RELEASE and substrings it to at most three characters. The value is never assigned or used. It is probably residue from an old version check. It has no effect beyond a throwaway string, and the bound, Math.min(3, length), means it cannot throw even on short release strings. Deleting the statement therefore changes nothing the user sees.

Once it is gone, android.os.Build has no remaining use in this file, so the import goes too. The comment about the null base URL and the loadDataWithBaseURL call stay as they are. This fits the same tidy-up in HomeActivity, where redundant locals, a stray new Message() and fully qualified Umeng calls are simplified. A test, if any, only needs to confirm that the news detail still renders the same decoded HTML.